The helper object that checks the unknown-sources permission and launches APK installs is called NetworkCheck, yet it does nothing with the network. The misleading name sends readers looking in the wrong place. Rename it after what it does, and keep every install path working.

Right now DownloadHelper's installPending and installFrom call NetworkCheck.canInstallPackages, NetworkCheck.requestUnknownSourcesPermission and NetworkCheck.installApk. UpdateVersionDialog also calls requestUnknownSourcesPermission and installApkFile on it. The object's imports include android.provider.Settings, Build and java.io.File, and its doc comment is about the unknown-sources install check. So "NetworkCheck" describes none of its work. I am renaming the object to ApkInstaller and moving it to a matching file rather than leaving a type alias or a forwarding object behind. A leftover alias would keep the wrong name alive, and the call sites are few.

Behaviour must not change. installPending still clears resultUri only when the file is an APK and installs are allowed. installFrom still keeps resultUri for a later retry when permission is not yet granted. Every caller has to be updated, including the Java dialog, and any other references need a search. A compile check is the main test. Beyond that, the deferred install after the permission grant should still fire once.